The avatar loader does not build: both image-loading helpers, loadImage and loadRoundAvatar, hand their ImageRequest to the Volley request queue through a call the queue does not provide. The project should compile again, and avatars and images should load as they did before.

Both loadImage and loadRoundAvatar build a fresh queue with Volley.newRequestQueue(context) and then call a method named a on it. RequestQueue has no such method, and the reason for the name is unclear. Enqueuing a request is done with add, so I will replace a with add in both places. The listeners, bitmap handling and arguments stay as they are.

The application class offers a shared queue through getRequestQueue and addToRequestQueue. Routing these calls through it would avoid making a new queue on every call. However, the comment in loadImage states that each call creates a new queue. Changing that would alter behaviour and touch the Context parameters, so I will leave it for separate work. A test should check that the class compiles and that calling either method puts an ImageRequest for the given url on a queue.